The static theme-token cache field on ThemeTokens is being renamed, and other parts of the project now expect the new name. The panel value factory still reads and writes the old field. That breaks the build and would split the shared cache. Bring this file's theme-token lookup in line with the rename.

In PanelValueFactory, the callback gets the live channel panel's context and theme, and reads the static cached ThemeTokens. If the cache is null, or if the cached theme is a different object from the context's theme, it builds a new ThemeTokens and stores both the tokens and the theme. ThemeTokens now names that field cachedInstance, and MenuResourceProvider and the new ContextHelper already use that name. This file still uses the old name, so it has to follow. All providers must share one field; otherwise each would rebuild the tokens on its own.

Calling ThemeTokens.get(context) would also work and would remove the duplicated logic. For now I keep the inline rebuild-on-theme-change block and only rename the field. That matches how MenuResourceProvider handles it and keeps the behaviour exactly the same: the theme is still compared by reference. A test should check two things. The same theme returns the same instance. A different theme object causes a rebuild.